When a driver finishes a service and the server rejects it, or the request never gets a reply, the app still wipes the stored service. The driver then loses the active service even though the server never closed it. Stored service data should be cleared only when the finish succeeds. On rejection or network failure it should stay, so the driver can retry.

Right now the finish callback calls serviciosSP.cleanAll() in two places. In onResponse it runs after every branch: success, "result" false, a null body, and a non-2xx code. In onFailure it runs as well. The driver sees the problem_service_finish message and the screen stays open, but the stored service is already gone. That clash is the bug. I will move the clear into the success path only, where "result" is true, the balance is updated if present, and finish() is called. It goes just before finish(). onFailure and every non-success branch of onResponse will leave the stored data alone and still dismiss the dialog. I thought about clearing after finish() or in onDestroy, but onDestroy also runs when the user backs out, so tying the clear to the confirmed result is clearer. I'll update the comments to match.

Tests should pin down three things. A "result" false reply shows the toast, leaves the screen open, and keeps the stored id (the existing test should expect "101"). A transport failure shows the toast and keeps the stored state ("PR"). A successful finish still clears the data and closes the screen.